Splitting a plain script of several statements goes wrong. Text like "select 1 from dual; select 2 from dual;" should come back from SqlRecognizer.getStatements as two separate statements. Today that works only when the script is wrapped in braces. Scripts without braces need to split correctly too.

When the Earley parser picks a root for a full-span parse, it takes the symbols in `top` that derive all the tokens. It starts from `top.get(0)`, then looks for the one that no other root reaches by a unit rule. For an unbraced multi-statement script, probably more than one candidate covers the whole input. Some of them are not the grammar's start symbol, and the unit-rule heuristic can land on one of those. If that happens, the tree has no sequence of statements for getStatements to walk. I would rather not tune the heuristic itself, because other grammars rely on it. Instead I'll let a parser name a preferred start symbol, which defaults to -1 so nothing changes elsewhere. When `top` contains that symbol, I pick it and skip the unit-rule loop entirely.

SqlEarley then has to set `start` by looking up "sql_statements" in `symbolIndexes`. It falls back to -1 if the grammar lacks that symbol. The test should check that the unbraced two-select script yields both statements, each keeping its own semicolon. It should also check that the existing braced case still returns its two statements.